The level count of 600 is written as a bare number in the level panel. It sets the size of the button array, the cell-building loop and the loop that tallies cups in show(). The sibling new-style level panel repeats the same number. Changing how many levels the game ships with means hunting down every copy and keeping them in step. Any copy that is missed can break the level screens. I want the level count defined in one shared place that every level screen reads.

Today LevelPanel allocates levelGroups as a ZoomButton array of 600. It builds 600 LevelGroup cells in initLayout(), and show() walks 600 entries of GameData's levelCupGetNums to count gold, silver, copper and black. LevelPanelNew does the same with LevelGroupNew cells, but its show() adds up the cups over the 600 entries instead of counting gold, silver, copper and black. If the level total changes and one of these numbers is left behind, the panel either skips levels or indexes past levelCupGetNums. I'll add a MAX_GAMELEVEL value to the existing Constants class and use it for the array size and both loops, with the matching import. I prefer that over something local to the panel, like a private field or deriving the count from levelGroups.length in show(). Constants is already where shared limits live, and the same pass replaces the hard-coded 99 video cap with a named DAY_VIDEO_MAX there. GameData probably sizes levelCupGetNums and should read the same constant, but that still needs a look.

The row math in the layout comments, such as (603-0)/4-1 and the y of 18053.73, is tied to 600. If the constant changes, the cell positions and those comments move with it, so the layout needs re-checking at that point. LevelPanelNew's comment about a 600*3 = 1800 denominator may also go stale, and whatever divides by it should be checked. A test should confirm that the array length and both loop bounds equal MAX_GAMELEVEL, and that the cup tallies come out unchanged while the value is 600.